The home tabs have no recommend page: HomeServiceImpl.getLiveFragment, documented as returning the recommend page of the home tabs, returns null. The recommend tab therefore has no content. It should return a working recommend fragment that loads and shows its sections.

Today getLiveFragment in HomeServiceImpl returns null, even though its doc comment calls it the recommend page of the home tabs. Any caller that asks the HomeService routed at "/homes/main" for that fragment gets nothing to add. HomeRecommFragment already exists in the recomm package, and its imports are being brought in line with the current base library names (RouterHelper, MessageBus, the cards adapters, RxConsumers, ToastUtils, the SmartRefresh RefreshLayout API), so it can compile. Its homeService field no longer carries @Autowired. It is probably filled by a hand-written HomeRecommFragment$$ARouter$$Autowired injector next to the class, which still needs a look.

The simplest fix is to return a new HomeRecommFragment on each call. The fragment has its own lifecycle, so caching an instance in the service seems unwise. Beyond the new import, nothing else in HomeServiceImpl needs to change. A test should obtain the service through ARouter, attach the fragment from getLiveFragment to an activity, wait for dataList to fill, and check the order of the section model types on the first page.